The address book (GAL) server settings screen can be used to point an account at a new server. Our only check is a settings test that seeds DAV addresses by hand, edits the screen and compares stored strings. It never shows that contact and calendar sync actually move. When the address book server moves, the next sync should go to the new server and stop calling the old one. The screen should also show its own title in the action bar. This should be proven end to end, from a real account setup through a real sync.

Right now `createAccount` in this settings test seeds the account with a hand-written `.well-known/caldav` address and a CalDAV calendars address, then saves it. `galEditRewritesGalAndDavAddresses` opens `GalServerSettingActivity` in edit mode and changes the server, the port and SSL. It then checks that `getGalUri`, `getDavWellKnownUri`, `getCaldavUri` and the `CALDAV_URI` user data in the AccountManager were rewritten. The test only compares strings I planted myself. A correct set of strings does not prove that sync follows them, and if the way DAV addresses are derived or stored changes, the test breaks without telling us anything about behaviour.

What matters to a user is that contacts and calendars sync against the new host. So I'm moving this coverage into the account setup test, where the account is created through the real setup flow against the stub Coremail server. That test runs one sync first and confirms the old server received the `.well-known/caldav` call. It then starts a second server, edits only the port on the GAL screen and pauses the activity. It checks that the GAL address now points at the new port and syncs again. The old server must record no new DAV calls, and the moved server must receive a PROPFIND under the address book path. The same test checks that the custom action bar title is visible and reads the GAL label string.

Keeping both tests would duplicate the edit path with made-up data, so I'm deleting the old test and the DAV seeding in `createAccount`. The seeded addresses only existed for that test, but I still need to check that no other test in this class depends on them. `GalServerSettingActivity` is no longer used here, so its import goes. `Intent`, `CheckBox`, `AccountManager`, `Constants` and `EditText` may be unused now too and need a look. `ActivityController` stays because the `edit` helper uses it.

One thing is lost: the new test switches only the port over plain HTTP, so the SSL checkbox rewriting to https is no longer covered. I should decide whether that deserves its own behavioural check. I also want the new test to show calendar traffic reaching the moved server, not just contact traffic, since its name claims both.